The configuration screen's binding class still calls the footer's old start/end/action/progress setters. The footer now exposes first/second/third buttons, so the code no longer matches it. The binding also ignores generic variable assignment, so its view model cannot be set by variable id. Both need fixing so the screen builds and binds correctly.

Today, when dirty flag 0x4 is set, ConfigurationBindingImpl wires the footer through setStartClickListener, setActionVisible, setActionText, setStartVisible, setEndClickListener and setProgressVisible. The footer binding now speaks in terms of first, second and third buttons, as the sibling color-scheme binding also shows. I'm keeping the intent of this screen: the save listener and the string 2131886400 go on one visible button, the back listener goes on another visible button, and the progress slot stays hidden. Concretely, save drives the second button and its text, back drives the first button, and the third button is set invisible. Where each button sits on screen is a layout question I'd still confirm visually.

The class also lacks a setVariable override. Other bindings in this set are getting one that maps variable ids to their setters. Here id 66 should cast to ConfigurationViewModel and call setViewModel, returning true, and any other id should return false. I should probably check that 66 really is the generated id for viewModel, since a wrong id fails silently. A test should assert that setVariable(66, vm) stores the view model and that an unknown id returns false. It should also check that after the bindings execute, the save and back listeners land on the intended buttons and the third button stays hidden.